The account-creation activity test carries its own private helpers for finding a Compose node by its text, waiting until it appears, and clicking it. The remote-form test utilities already offer a shared helper that does the same waiting and lookup, and can also tap the node. This duplicated copy drifts from the shared one and pulls several experimental Compose test APIs into this file. The test should use the shared helper for its text checks and its button tap, and its assertions should stay as strict as they are now.

Right now the test class has three private functions. `nodes` collects every merged semantics node from each `ViewRootForTest` under the activity's decor view. `node` calls `AppAgainstBackend.idleUntil`, forcing `measureAndLayoutForTest` on each root until some node's joined `SemanticsProperties.Text` contains the wanted string. It then returns that node, or throws an `AssertionError` that lists every text it found. `tap` finds the node, invokes its `SemanticsActions.OnClick` action and idles the main looper. Three tests use them: the max-limit sheet check, the active-investor CTA tap, and the lack-of-experience title check.

The shared `seen` helper in `com.trading.feature.remoteform` is probably an outgrowth of the same idea. The other remote-form helpers (`all`, `tap`, `shown`, `openRegistrationWizard`) are already imported from that package. Keeping a second copy here means two places to fix whenever the Compose test API changes, or when the polling or layout forcing needs adjusting. It also forces this file to opt into `ExperimentalComposeUiApi`. So I drop the private functions and call `seen` for the two visibility checks. For the CTA click I call `seen` with `tap = true`, which waits for the text and clicks it in one step.

One alternative is to keep a thin private `tap(activity, text)` wrapper around `seen`. I don't want that, because it would overload the imported `tap` from the same package with a different signature. The call sites would then be unclear about which one they mean. Calling `seen(..., tap = true)` directly is clearer.

The old private `tap` idled the main looper after the click, and `assertTrue(error.isFinishing)` relies on that: the click handler may post work before `finish()` runs. I haven't confirmed that `seen` idles after tapping, so I add an explicit `shadowOf(Looper.getMainLooper()).idle()` before the assertion. That keeps the timing the test had before. If `seen` already idles, the extra call costs nothing. `Looper` and `shadowOf` stay in use, so their imports remain. The lack-of-experience test still clicks its `LoadingButton` view through `all()` and `performClick()`, and I leave that as it is.

With the helpers gone, the imports of `ExperimentalComposeUiApi`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties`, `getAllSemanticsNodes` and `getOrNull` have no users, so I remove them and add the import for `seen`. `Activity` is still needed by `opened`. Nothing outside this file should need to change, since `seen` already exists. I should still check that its matching works as the old code did: a substring match against merged text, found across every Compose root in the window. That matters most for the max-limit sheet, which is drawn over the wizard and may sit in its own root. I also need to check that `seen`'s timeout is no shorter than the old one, so the slower backend-driven screens don't start flaking.

The tests themselves keep pinning down the same behaviour. The max-limit sheet text appears and no REAL remote-form update is recorded for the user. Tapping the active-investor CTA finishes `ErrorActiveInvestorActivity` without recording an update. The lack-of-experience screen shows its title and closes on its button. If `seen` reports failures less clearly than the old text dump did, that is worth improving there, not here.